The online payment step of the order flow opens the payment page the wrong way. Today the app builds one address with the order number and amount in the query string and opens it in the in-app web page as a plain GET. The payment provider expects those order details as a form POST to its payment endpoint instead. The customer should land on the right page, with the order and amount sent as posted form data. Other in-app pages with no such data should still open by their address as before. After payment, the page's outcome must still reach the order result screen.

Right now `OrderFormActivity.openPayment` fills a `WebParam` with a title taken from `orderData.getSummaryTitle(this)` and a URL taken from `orderData.getCartInfo()`, then starts `WebActivity` for result with request code 257. `WebActivity` always calls `webView.loadUrl(webParam.getUrl())`, so the only way to pass the order number and amount is to put them in the query string. That is a GET. The payment endpoint wants them as a POST body, and `WebParam` has nowhere to carry a body.

My plan is to add a post-data string to `WebParam` with a chainable setter, like `setTitle` and `setUrl`. Then `WebActivity` chooses `webView.postUrl(url, bytes)` when that string is non-empty and keeps `loadUrl` otherwise. I keep the choice in `WebActivity` rather than making each caller decide, because pages such as the info pages use the same activity and must go on loading by address. The field defaults to the empty string, so every existing caller keeps today's behaviour without any change. In `openPayment`, the address comes from `getSummaryTitle` and the cart info becomes the post data. The name `getSummaryTitle` doesn't obviously describe an address, so before I rely on it I need to confirm what it returns now, and whether `getCartInfo` gives just the form-encoded pairs rather than a full address. That probably needs a change in the order data too. The page title is no longer set in `openPayment`, so it stays the default empty string.

`WebParam` is Parcelable, and the parcel constructor must read fields in exactly the order `writeToParcel` writes them. I'll append the new field at the end of both and update the comment that lists the order. Otherwise `backPayload` and `jsPayload` would shift and the JS result coming back to the form would break. The bytes come from `getBytes()`, which uses the platform default charset. That is probably UTF-8 on Android, and the test decodes them as UTF-8. The `equals("")` check would fail on a null post data, so I'll keep the field from ever being set to null.

The info-pages test has a comment saying it opens a page the way `openPayment` does. That is no longer true, so the comment should say instead that it covers a page given without post data, which is loaded by its address.

For the order test, inspecting the started Intent no longer proves anything about GET versus POST. So I'll let `WebActivity` actually start via `next()` and look at its WebView. Robolectric's `ShadowWebView` doesn't record `postUrl`, so I'll add a small shadow, enabled with `@Config(shadows = …)`, that stores the last URL and data posted to it. The test should pin down several things: the posted address is the payment endpoint, the decoded body is exactly `ordine=1&importo=2200`, and `getLastLoadedUrl()` is null, so nothing went out as a GET. The order's stato must still be DA_PAGARE at that point.

Then the test drives the real bridge. It gets the `JSBridge` JavaScript interface from the shadow, calls `showMessageInNative` with a PROCESS payload, and asserts that the activity is finishing. It then feeds `WebActivity`'s own result code and result intent back to the form, instead of building a fake one. Finally it checks that the esito screen shows "Pagamento riuscito" and that the balance preference becomes 362. This covers the full round trip through the JavaScript bridge as well.